On the password-reset screen, submitting a wrong verification code makes the "get code" button clickable again even while its countdown is still running. A user can then request another code early. The button should stay locked until the countdown finishes, even after a failed reset.

Today `isErrorSuccess` in the reset activity always calls `getVerifCode.setClickable(true)`. So any error response, such as a wrong verification code, unlocks the resend button in the middle of its countdown. The countdown state is held in `num`, so I only re-enable the button when `num == 1`. That is probably the point where the countdown has ended or has not started. I would rather guard it there than drop the call, because an error from the code request itself should still leave the button usable. I still need to check how `num` moves through the timer, to be sure `1` really means "not counting".

The test on the account flow has to show this. After tapping get-code, it waits for the button text to end with "秒后重新获取". It no longer waits for the code to exist, because the button text proves the countdown has started. It then types a code that cannot match the real one, submits, and expects the toast "验证码错误". It asserts that `get_verif_code` is still not clickable. Finally it enters the real code and expects "重置密码成功".